The video detail screen no longer builds. An unfinished merge from main left conflict markers in several places: the imports, the read-rule bottom sheet, the cover image binding, the share sheet, the author avatar options, and the loading tip dialog. The project must compile again. The screen should behave as it did on our branch: the read-rule sheet shows its custom layout with a working close button, the cover thumbnail loads before playback, and the share grid and loading indicator work. The sibling video screens were caught by the same merge and need to be resolved the same way.

Right now the activity holds six unresolved conflict blocks, each with the HEAD side stacked above the main side. Java cannot parse the marker lines, so the whole class fails to compile. Because several other files hit the same problem, it is not enough to pick a side somewhere in each block. The choice has to be coherent within this file and match how the sibling files get resolved.

I'm keeping the HEAD side throughout. The import block settles most of it. HEAD brings in QMUIBottomSheet, QMUIDialog and QMUIDialogAction. Main's side of that block is empty, and main refers to the bottom sheet only by its fully qualified name. Once the HEAD imports stay, the short QMUIBottomSheet name in the share sheet and the read-rule sheet resolves. QMUIDialog and QMUIDialogAction are probably used elsewhere in this class, so dropping them risks new compile errors, but I still need to check that.

The read-rule dialog is the one block where the two sides behave differently. HEAD builds a QMUIBottomSheet directly from the activity and puts the inflated read_rule_layout into it with addContentView. Main goes through BottomListSheetBuilder and attaches the layout as a header view of a list sheet that has no items. The HEAD form is simpler, and the read-rule dialogs in PushVideoDetailActivity and VideoClassifiedFragment resolve to the same constructor plus addContentView, so all three screens stay alike. After show(), the close button is still looked up on the inflated view in both versions, so its wiring is unaffected.

For the cover image, HEAD loads into videoView.thumbImageView and main loads into videoView.G0. I can't tell what G0 refers to. The nearby unchanged code uses readable members such as setUp, timeText and startButton, and VideoListAdapter resolves to thumbImageView as well, so the readable name is the one that fits. The share sheet block differs only in how the class name is written. The RequestOptions block has the same text on both sides, so only the markers need to go. The loading tip dialog is the same builder chain, setIconType(1) then create(), once on a single line and once across three lines. I'm keeping the single line and leaving the icon argument as the literal 1. PublishSelectChannelActivity uses the named loading constant, but switching to it here is out of scope for this file. The dialog is still stored in loadingDialog and shown right away, and the comment says all three read-rule callbacks dismiss it, so its lifecycle stays the same.

One edge case is that the avatar load still sits inside its try/catch and only runs for a non-empty head image URL, so nothing changes for users without an avatar. Beyond this file, the same cleanup is needed in PushVideoDetailActivity, VideoClassifiedFragment, PublishSelectChannelActivity, VideoListAdapter, VideoDetailAdapter and any other file the merge touched. I'll search the whole source tree for leftover markers rather than trust a file list.

The tests should pin down a few things. The module must compile, and a search must find no conflict markers anywhere. On the device, opening a video should show the cover in the thumbnail before playback starts. Triggering the read rule while logged in should show the loading dialog, then dismiss it, then open the sheet with the custom layout, and the close button should dismiss that sheet. The share sheet should list WeChat, Moments and QQ.